The coroutine upload and download classes report failed responses through a helper with an unclear name, `b_2.b`, that sits under an `androidx.recyclerview.widget` package. They report caught exceptions through `app.outreach.ErrorLogger.log`. Error reporting should go through clearly named helpers next to the other coroutine helpers, so readers can tell what these calls do.

In SubMenuPreTestUpload there are two error paths. When an exception is caught, `ErrorLogger.log` runs with the exception, a message from `ErrorMessageBuilder.build(viewModel.progressView, "Error : ")`, a space character and the progress view. The `else` branch of the response handling passes the response to `b_2.b` with the same kinds of arguments. The name `b_2.b` tells a reader nothing, and a network error helper does not belong in a RecyclerView package. So I point both call sites at helpers in `renvoto.coroutines`, where `SubMenuTextHelper` already lives. They become `ErrorLogger.logError` for exceptions and `ResponseErrorLogger.logResponseError` for responses. Each call keeps the same argument list, so the reported text and the progress view handling should stay the same.

The same swap has to happen in every coroutine file that uses either helper. That includes the training fetches, the tobacco and MHM coroutines, and the IFA and generated-code extension functions. Before I drop the old `app.outreach.ErrorLogger`, I still need to check whether anything else uses it. A test should feed a non-handled response status and a thrown exception to one of these classes. It should check that the progress view gets the same "Error : " message as before.